On the product detail screen, the request that reloads product details (action 260) builds its URL with only shop_id and leaves out the app_id fragment. The initial load in initData includes app_id. The reload should use the same query as initData so the server receives the same parameters in both cases.

Right now the reload builds the URL from PRODUCTDETAILED plus product_id. It appends "?shop_id=" and the value only when shop_id is non-empty, and otherwise sends the bare product id. The comment next to it even says there is no app_id part. Because initData carries app_id, the reload presumably gets a different response, or missing context, compared with the first load. I want both paths to match.

I'll follow the same pattern as initData. When shop_id is empty, I append "?" and then app_id. Otherwise I append "?shop_id=" + shop_id + "&" + app_id. This assumes app_id is a ready-made query fragment such as "app_id=…" without a leading separator. I should confirm that against initData and the field's definition, because if it already starts with "&" or "?", the URL would end up malformed. A test should check both branches: with no shop_id the URL ends in "{id}?{app_id}", and with a shop the URL ends in "{id}?shop_id={shop}&{app_id}". I'll update the stale comment as well.